The UI task codes that image, block and text items post to their UI-thread handlers are bare numbers: 206, 212, 201 and 205, and in the text item the hex 0xCE. Readers cannot tell what each code means, and a code posted in one place can silently drift from the one checked elsewhere. I want every poster and handler to refer to these tasks by readable, shared names, with behaviour left exactly as it is.

Right now MoImage's SetURL posts UITask 206 with the URL. Its handleUITask calls afterSetURL for 206 only when the argument is a String, and calls requestLayout on the native view for 212. Everything else goes to super. Adding or removing a sub image posts 201 with the sub's visibility, and the superclass presumably applies it. MoBlock posts and handles the same 206, 212 and 201 codes, plus 205 for deferred sub-item view removal. MoText uses 0xCE, which is 206 written in hex, so it is the same URL-applied task in a different spelling. Nothing ties these literals together, and the MoText comment already warns that the posted code must match the one it checks.

I will replace each literal with a named constant: one for setting the URL, one for requesting layout, one for setting native visibility, and one for removing an item view. I will declare them once where all SVItem subclasses can see them, probably in the common base. They must be compile-time static final ints, because MoBlock uses them as switch case labels. Each must keep its old value so that whatever the superclass does for 201 keeps working. Behaviour should not change at all. A test should check that the constants equal 206, 212, 201 and 205, and that setting a URL on each item type still reaches its focus-update branch.